The Watch tab's landing has no test that covers what sits below the list of videos. That area holds the programme playlist rail and the schedule, which shows the programme on air now and the one after it. Nothing checks that these rows appear with their text, that the "All videos" row stays compact instead of filling the list and hiding the rail, or that tapping an episode on the rail opens that video's details page. Add a test that covers this, so a layout or navigation regression in that part of the screen is caught.

The WatchJobTest class already drives the Watch tab through a WatchTab helper. Its tests find view holders in the screen's RecyclerViews, and one checks that a video opened without auto-play does not start its VideoDetailsPlayerVH. None of the tests look further down the landing, past the videos. The rail (WatchProgramPlaylistItem), the schedule rows (LandingScheduleFirstItem and LandingScheduleSecondItem) and the MoreButton that closes the videos section go untested. A regression where the "All videos" row took the whole list height and hid the rail could come back unnoticed.

The test works from the landing model, watch.watchLanding(), to locate each row. It takes the index of the first item of each type, scrolls the first list to it, and waits in watch.program.runUntil until the view holder at that position exists and its texts contain the expected string. Looking rows up by item type rather than by hard-coded positions keeps the test stable if sections are reordered. Waiting on the expected text, instead of taking whatever view holder is bound first, avoids reading a row before it is laid out or bound. For the MoreButton I only assert that its height is under half the list's height. That is loose enough to survive styling changes, but it still fails if the row stretches to the list.

For the schedule, I take the programmes from the model's schedule items. I assert with isOnAir(startTime, duration) that the first one is actually on air, then check that each title appears in its row. If the fixture's clock ever drifts past the programme's end, this fails clearly rather than silently comparing stale data. The titles are nullable, so I use !!, which makes a missing title fail loudly.

The episode click needs care. The rail item opens the video through its site link, so the click starts an activity rather than navigating in place. After performClick with clickable(rail, episode), I read nextStartedActivity from the Robolectric shadow of the activity. Because the activity is singleTop, I then feed that intent back with callActivityOnNewIntent through InstrumentationRegistry, which is what the system would do. Then I wait until a VideoDetailsFragment in the host's tree shows the episode's description text. This checks that the whole path resolves to the right video, not just that some details screen opened.

This needs new imports: the schedule and MoreButton item types, clickable, tree, VideoDetailsFragment, isOnAir and InstrumentationRegistry. No production code changes here. The episode title "Morning Brief: heatwave and water rules" and its description text are probably fixture data served by the test backend, and that still needs a look to confirm.